System back handling in the symptoms check screen, and in the sibling growth-leap and guide screens, is tied to the fragment's lifecycle instead of its view's. When the fragment's view is torn down and recreated while the fragment stays alive, back callbacks can stack up or act for a screen that is no longer visible. Back should reach the presenter only while the view exists, with one callback per view.

Right now SymptomsCheckFragment registers its back callback in onViewCreated with `this` as the LifecycleOwner, and the callback calls presenter.onCloseClicked(). Each time the view is created again, a new callback is added. Because the owner is the fragment, none of these callbacks is removed until the fragment itself is destroyed. That is the usual case when a fragment goes to the back stack and later returns: the old callbacks stay registered. The fix is to pass viewLifecycleOwner. Its lifecycle matches onViewCreated, so the callback is removed when onDestroyView runs.

Registering the callback in onCreate with `this` would also avoid the duplicates. But the other screens all register in onViewCreated, and their back handling belongs with their views, so I'll keep the registration where it is. The comment needs to say "view's lifecycle" instead of "fragment's lifecycle". I'm making the same change in the other fragments that follow this pattern. A test should push another fragment, pop back, press system back, and check that onCloseClicked is called exactly once.